When a shaped picture key on the keypad gets new bounds more than once, it loses its shape. This happens on resize or when the view is reattached. Each time the bounds change, the clip shrinks or grows again. The key should always be clipped to its original shape, fitted to its current bounds.

In PathBitmapDrawable, the bounds-change handler builds a Matrix with setRectToRect, mapping sourceRect onto the new bounds with ScaleToFit.CENTER. It then calls clipPath.transform(transform), which changes the path in place. The matrix assumes the path is still in source coordinates. After the first call it is not, so each later bounds change scales the already-scaled path again. Going 100 then 50 on a 10-unit shape ends up far larger than intended.

I'll keep an untouched copy of the constructor's path as a final field. On each change I'll transform it into clipPath using the two-argument transform, then close clipPath as before. I could instead invert the previous matrix, but keeping the source shape is simpler and avoids drift. A test should set the bounds twice, to 100 and then 50, draw the drawable, and check that the middle of the 50 box is filled and that a point outside it is empty. KeyPadView's release probably also needs to reset boundTag, so that a reattached key loads its picture again.